The mod still compiles directly against NeoForge's event bus and packages. It is moving onto the project's own NeoForge compatibility layer so it can run without NeoForge itself. The magazine reload handling in WaffenMagazin should keep working after the switch: a completed reload re-inserts the magazine.

Today WaffenMagazin.init registers a lambda for GunReloadEvent.End on NeoForge.EVENT_BUS, imported from net.neoforged. The listener clears the "magazine out" flag via setRaus(gun, false), but only when the reason is COMPLETED and the gun stack is not empty. The listener's event type comes from the lambda's parameter. The layer's bus probably cannot infer that, and the other files in this migration pass the event class explicitly. Since GunReloadEvent is the arsenal's own event rather than a NeoForge one, I route it through Bruecke.addListener with the bus, the lambda and GunReloadEvent.End.class, the same pattern ArsenalVr uses for GunRecoilEvent. NeoForge's import becomes the de.calsator.neofab one.

The listener body stays the same, including the COMPLETED check and the empty-stack guard. A test should fire GunReloadEvent.End with COMPLETED on a gun whose flag is set and check that raus becomes false. It should also check that other reasons leave the flag untouched.